Building a Trial from a TrialCog or a TrialPsych crashes with IllegalArgumentException when the cog is null, the response is null, or the stored response string matches no Result.ResponseType constant. A missing or unrecognised response should leave the trial's response type null instead, so bad or incomplete data no longer breaks loading.

Both Trial constructors call Result.ResponseType.valueOf on the response. A null cog or a null response falls back to an empty string through the elvis operator. No enum constant has an empty name, so valueOf throws. Any unknown or wrongly cased string throws too. The empty-string fallback does not stop the crash. I want a lookup that returns null when nothing matches, so I search ResponseType.values() with firstOrNull for a constant whose name equals the response. A null cog or a null response then compares null against every name and finds no match, which covers those cases without a special branch. Matching stays exact and case-sensitive.

The same valueOf pattern sits in TrialCog.numericResponse, RMTrialCog.getNumericResponse and TrialExport. Those should switch to the same lookup and yield -1 when nothing matches, as they already do for null. Tests should pin down a valid name, null, an empty string, a wrong-case name and a null cog.